The map-ready setup here calls the map through cryptic one-letter methods such as b(true) and d().d(false). Nobody can tell what they toggle. The calls should read as the real Google Maps operations, so the "my location" and toolbar setup is clear and maintainable.

In MapReadyCallback3 the GoogleMap is driven through single-letter methods. When the location permission is granted and fragment.map is non-null, it calls fragment.map.b(true). After registering MyLocationButtonListener it calls fragment.map.d().d(false). The comment above the first call and the sibling callbacks indicate that b(true) turns on the my-location layer and d() returns the UI settings. By the same mapping, d().d(false) turns the map toolbar off. I'm renaming these to setMyLocationEnabled(true) and getUiSettings().setMapToolbarEnabled(false).

The mapping has to match MapReadyCallback, MapReadyCallback2 and the fragments. The same letters appear there and are being renamed to the same named calls, and other letters are being given their own names, such as b(false) to setCompassEnabled(false) and a(false) to setZoomControlsEnabled(false). Behaviour must not change. The permission check, the null guard, the listener order and the post of MapReadyRunnable all stay as they are. Other files need to be checked for any leftover lettered calls. A test should confirm the my-location layer turns on only when permission is granted, and that the toolbar is disabled.